In the emergency view's security-info setup, the local holding the WebView markup has an unclear name, `pish`, and the request managers name their channel delegate `o`. These names make the code harder to read and review. Behaviour should stay exactly as it is.

In `initSecurityInfo`, the code builds an HTML document. It embeds the app font through an `@font-face` rule pointing at `fonts/$font`, sets a 15px body size and the text colour formatted as a `#RRGGBB` hex string, and wraps `securityIfo` in a paragraph. It then passes that string to `travelEmergencyWebView?.loadDataWithBaseURL` with the `file:///android_asset/` base so the relative font URL resolves. The string lives in a variable called `pish`, and its meaning is unclear. I'll rename it to `html`, which says what it holds. I'll leave the markup, base URL, MIME type and encoding untouched, so the rendered output cannot drift.

The same cleanup belongs in the download, note and GPX position managers. Each creates an `MPChannelDelegate` object named `o` and hands it to `mClient.sendManagerRequest`, and `delegate` is the obvious name. These are purely local renames with no external references, so no callers change. Nothing new needs testing. Existing behaviour should still pass, and a check that the WebView receives the same HTML would confirm nothing moved.